The audio MCU participant manager still calls the older Java-style API for participants and endpoints: setter methods for the participant action and old names for the Endpoint constructor's media arguments and its close flag. Elsewhere those have become Kotlin properties and clearer parameter names, so this manager no longer lines up with the new interface, and other managers have already moved over. Bring it in line so the module builds consistently. Behaviour must stay exactly as it is: audio send/receive, video off, no endpoint deletion on exit.

Today the manager binds itself through participant.setParticipantAction(this) when a local or remote participant enters, and when a remote participant connects. It unbinds with setParticipantAction(null) on exit. For the local participant it builds an Endpoint with localAudioDesire SEND_RECV, localVideoDesire NONE, shouldCreateR34OfferAndRemoteVideoSdpBeforeConnect false, isAudioEnabled copied from the participant, and isVideoEnabled false. On exit it calls close(strictly = false) and then drops the reference. The participant action is now probably a settable property, since the full-mesh manager now assigns participantAction directly. The Endpoint parameters and close flag appear to have been renamed to audioDirection, videoDirection, isVideoCall, isAudioOn, isVideoOn and shouldDeleteEndpoint. Because of that, the old calls here probably no longer compile.

This is a mechanical rename, and I want each value to carry over unchanged. Audio is SEND_RECV, video is NONE, isVideoCall is false where the R34 offer flag was false, audio state comes from participant.isAudioEnabled, and video is off. The value that needs care is the close flag. I am assuming strictly = false corresponds to shouldDeleteEndpoint = false, so an exiting local participant still closes without deleting the endpoint. I should confirm in Endpoint that the renamed parameter keeps the same meaning and is not inverted. I also need to check that isVideoCall really is the old R34/remote-video flag, and not a new meaning with different effects.

I will keep the other behaviours as they are: the endpoint?.connect() call, and nulling the endpoint after close so later device and mute calls fall back to their no-endpoint results. The full-mesh manager, another caller of these APIs, already has the same update. Tests should pin down that the action is bound on enter and connect and cleared on exit. They should also check the endpoint's audio/video directions and initial states, and that close does not delete the endpoint.